The splash screen keeps a pending delayed jump to the main screen even after it is destroyed. If the user leaves or the activity is torn down during the wait, the main screen can still open afterwards. Navigation should be cancelled once the splash screen goes away.

Right now, when the accept callback gets isSuccess true, it creates a throwaway new Handler() and posts a delayed Runnable to it. That Runnable calls openMain on SplashActivity.this. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. It only calls presenter.release() and then super.onDestroy(). The queued Runnable therefore outlives the activity. It can launch the main screen after the user has backed out, and it holds the destroyed activity until the delay ends.

I'll keep one Handler as a final field, post the delayed Runnable to it, and call handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending post, so any other pending posts to this handler are covered too. The call does nothing if no post was ever queued, as on the false branch. A test should destroy the activity inside the delay window and check that the main screen never starts.